On the order detail screen, the "confirm receipt" button is shown by guessing from the raw order status code and the goods type of each line. That guess can disagree with what the order actually is, so the button may show on orders that are not waiting for delivery, or hide on ones that are. The button should appear only when the server reports the order as 待收货 (awaiting receipt). The goods list should go back to plain rows of name, quantity and points, and the total should be the sum of quantity times points per line.

Today the screen fills ll_content with one row per entry in bean.splist. When a line has a dkjbh, it also adds a grey TextView with the voucher number, validity (dkjyxq) and state (dkjzt). The total adds dgsl × spdkjf over the lines. Parse failures are caught by a totalKnown flag, and in that case the screen shows bean.je instead. The confirm button depends on canConfirm(), which needs status "1" and at least one line with splx "2". That rule relies on the idea that status 1 means paid and that splx 2 means physical goods. Both are assumptions baked into the client.

The server already sends a readable state in statussm, and tv_statu shows it whenever it is not empty. Keying the button to "待收货".equals(bean.statussm) makes the button agree with the status text the user sees. It also removes the need to decode status codes and goods types on the client. I prefer this to adjusting canConfirm(), because any fix to that helper would still be a guess about what the codes mean. When statussm is empty, tv_statu falls back to the raw status, but the button stays hidden. That is the cautious default.

With the guessed rule gone, I also drop the per-line voucher text. The rows go back to the inflated item layout alone, and the total is computed straight from dgsl and spdkjf with no je fallback. The screen then reads only the list fields it needs for goods rows. One thing I still need to check is whether the server always sends digits in dgsl and spdkjf. Without the catch, a non-numeric value there would throw instead of showing a total, so I want to confirm that before relying on it. I should also check whether TextUtils and CommonUtil imports are still used anywhere in this file after the removal.

A test should pin the button rule. It is visible when statussm is 待收货, and gone for other statussm values, for an empty statussm, and for a status-1 order with physical goods whose statussm says something else. A second case should check that the total equals the sum of quantity times points across several lines, and that no extra voucher rows appear in ll_content.